Several names in the central game class point the wrong way. The field holding the menu object is called "shop", although it drives the main pause menu as well as the shop overlay. A flag that marks an examine or talk request is named as a redraw flag. The two message-frame images are called "spare". The per-frame music call reads as a sound effect. The script's row-consumed marker is called "dirty". Each misleads anyone reading the frame loop or the script runner. I want these renamed to match what they do, with no change in behaviour.

The field `shop` in Game holds the one GameMenu instance. It is built in the constructor, has `loadImages` called on it, and drives two paths in the frame loop. When `menuActive && !shopOpen`, it runs `updateMenu` and `paint`. When `shopOpen`, it runs `updateShopMenu` and `paintOverlay`. Pressing key 17 also resets its `tabIndex`. The shop is only one of its jobs, so I am renaming the field to `gameMenu`. ScreenFlowTest builds a `SaveThread` from `Game.instance.shop` and has to follow the rename. Other places that reach `Game.instance.shop` probably exist and need a search too.

`redrawNeeded` has nothing to do with drawing. Its own comment says it is set when the hero is standing and confirm is pressed, as an examine or dialogue request. The frame loop clears it, updates each party member, and then calls `examine()` if it is set and `checkStep()` otherwise. I am naming it `examineRequested`. The party-member update that sets it lives in another class, and that assignment has to be renamed with it.

`GameMenu.spareImageA` and `spareImageB` are loaded from `/frame_bottom_1.mpng` and `/frame_top_1.mpng`. MessagePanel uses them to draw the corners of the dialogue frame, including the mirrored right-hand pair. They become `frameBottomImage` and `frameTopImage`. I must keep A as bottom and B as top when renaming. Swapping them would silently flip the frame while still compiling. The MessagePanel call sites change to the new names, and the expressions stay the same. That includes the odd use of the bottom image's height in the top-right draw, which I am not touching in a rename.

`MusicPlayer.playEffect(map.stage)` runs every frame with the map's stage. It is probably picking or keeping the area's background track rather than firing an effect, so I am renaming the method to `playAreaMusic`. The method and any other callers live in MusicPlayer and elsewhere and still need a look. The ScreenFlowTest doc comment that names it changes as well.

In the script runner, `script.dirty` is checked as `!script.dirty && row[0] != -100` before a row is handed to a free slot. After loading, it is set to `slot.args == row`. So it records that the current row has already been taken up by a slot, and `rowLoaded` says that. Wherever the script object clears the field when it advances to the next row, that code must be renamed too. I am not looking at whether this logic is right, only at its name.

I am considering only identifier changes, with no wrappers or deprecated aliases kept around. Everything is internal to the game, and keeping two names would defeat the point. Related renames in GameMenu, BattleCanvas and MessagePanel are happening alongside this, so the build must be checked as a whole. Testing has to pin down that behaviour is identical. The existing screen-flow tests should still pass once they use the new names. That includes the save-and-reload flow going through `SaveThread` and the check on the current music track after startup. Ideally a check also confirms that the message frame still draws top above bottom.